Several views hide privileged fields with a bare input-type number, 129, and show toasts with a bare duration, 0. Readers cannot tell what these values mean, so the masking intent is easy to break. The framework's named values should be used instead, with unchanged behaviour.

In this class, `setPro()` calls `edtValue.setInputType(129)` to mask the value. The date-parse failure path calls `Toast.makeText(wContext, "日期格式不正确", 0).show()`. 129 is text class plus the password variation, and 0 is the short toast duration. So the behaviour is right, but nothing in the code says so. I replace 129 with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which needs the `android.text.InputType` import. I replace 0 with `Toast.LENGTH_SHORT`. The values are identical, so nothing should change at runtime.

The same literals appear in the dialogs, query activities and other row views, and I update those the same way. The `RowItemView` toast is built but never shown. I only swap its constant and leave it unshown. Other literal call sites may still exist and need a look. A test could assert that `setPro()` leaves `edtValue.getInputType()` equal to the combined flags. It could also check that a bad date still shows a short toast.